Activity result codes are scattered as raw numbers such as 1078, 1008, 1009, 20001, 9999 and 10. Producers and consumers have to agree on these values silently, and a typo would break login follow-ups or image results without any error. The codes should be named and shared so the pairing is explicit and easy to trace.

In EditProfileFragment, after a non-anonymous user logs in from the login screen, the code calls requireActivity().setResult(1078). ArticleActivity, SavesActivity and MyPlansFragment each compare resultCode against the same literal 1078 to run a pending action. Nothing ties these together except the number itself. I'll point all of them at one named constant on LoginActivity, AFTER_LOGIN_ACTION, which means importing LoginActivity into this fragment. Grouping codes by their owning screen matches how the other literals are being handled: ImageViewActivity's 1008 and 1009 go to EditProfileFragment constants, MapActivity's 20001 to ArticleActivity, and logout's 9999 to AbstractActivity.

A single global constants class is an option, but per-owner constants keep each code next to the flow it belongs to. Each constant has to keep its old value, probably checked in a unit test, because any result code that already reaches a screen must still match. Stale comments such as SavesActivity's "1078:" note are worth updating. I'll also grep for any leftover literals in the files I haven't opened yet.